The code calls null-check and equality helpers through a local `RuntimeChecks` class instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Sibling classes use other wrappers too (`NullChecks`, `Checks`, and their own function and unit types). I want `CertificateIndex` to use the standard Kotlin intrinsics, so that it matches the rest of the code base and uses the runtime it actually runs against.

`CertificateIndex` calls `RuntimeChecks.checkParameter` in two places. One is the constructor, on the certificate array. The other is `findSigningIssuer`, on the certificate passed in. `equals` compares `certsByIssuer` through `RuntimeChecks.areEqual`. The same kinds of calls appear under other names elsewhere: `NullChecks`, `Checks`, and `checkParameterNotNull`. The fix is to point every site at `Intrinsics`. Parameter checks become `checkNotNullParameter` and the equality check becomes `areEqual`. I am not removing the checks or rewriting them as plain Java `Objects` calls. Keeping the Kotlin runtime entry points preserves the current behaviour, which throws when a non-null parameter is null. It also matches the style used in the related files.

The calls must stay where they are now. In particular, the parameter checks must still run before `getIssuerX500Principal` and before the loop. Otherwise the exception for a null argument would change. The empty `""` names are left as they are. Whether `RuntimeChecks` can be deleted still needs a look once every caller has moved. A test should confirm three things. A null array or certificate still throws. `findSigningIssuer` returns null for an issuer with no entry. `equals` still holds for two indexes built from the same certificates.